Presenters across the app compare server response codes against bare numbers, 10200 for success and 10600 for an expired token, copied into every callback. The meaning is unclear to readers, and a typo or a backend code change means hunting through many files. Give these response codes one shared, named definition and use it everywhere.

In this presenter, the personal home page callback treats a code of 10600 as an invalid token and calls mView.onTokenInvalid(). Any other code hands getData() to onGetPersonalHomeDataSuccess. The like callback switches on the code. 10200 posts an EventMomentLike for the id, 10600 triggers onTokenInvalid, and everything else falls to default. The same two literals repeat in the other presenters, such as MySalePresenter, WithdrawPresenter and SystemNoticePresenter, so the fix has to be a sweep across all of them.

I'll define the codes once as RequestCode.SUCCESS and RequestCode.TOKEN_INVALID in the network package and import them into each presenter. They have to be compile-time constants, probably static final ints, because they are used as switch case labels. An enum would not fit those labels against an int getCode(). The control flow stays exactly the same. In particular, any code other than TOKEN_INVALID still counts as success on the data-fetch path, as the comment in SystemNoticePresenter notes. I'm only renaming the literals, not changing any behaviour. A small test should pin RequestCode.SUCCESS to 10200 and RequestCode.TOKEN_INVALID to 10600. A search should confirm that no bare 10200 or 10600 literals remain.